Tapping the app's download notification, or any link that names a book volume, should open the app at its splash screen, which then leads the user to the book. At present nothing in the splash tests covers this. If the link stops reaching the splash screen, users who follow a link simply don't get into the app. The link routing needs to be covered, and fixed if it is broken.

The splash test class currently pins down one job: check the maintenance notice, log in with an auth code, then route to the walkthrough or the passcode gate. Its tests launch the activity and wait for the next screen, and they check `DMMAuthSDK(app).isAuthorized()`. None of them covers how the splash is reached from outside the app. The download notification's applink uses the `dmmbooks` scheme with an `applink` path and parameters such as action, shop_name and product_id. Whether that link resolves to `SplashActivity` depends on the manifest intent filter, which I still need to check. If the filter is fine, the test documents it. If the filter is wrong, the test shows it.

I'll resolve the intent through the package manager instead of launching the activity. Resolution is what decides where the link lands, and it avoids repeating the full maintenance and login flow. The intent should carry ACTION_VIEW and the BROWSABLE category, because a browser-style link carries both, and a filter without BROWSABLE would fail to match. The test asserts that the resolved activity name equals `SplashActivity`'s class name. I'll also update the class doc so it mentions that a book link opens the splash.